In the tutorial detail screen, getting the loaded tutorial out of the screen state takes an awkward two-step cast, once for the top bar title and again for the content. I want both spots to read simply while behaving exactly as today.

Today `TutorialDetailScreen` pulls the tutorial out of `state.tutorial` twice, for the `AppTopBar` title and for the local `t`. Each time it safe-casts to the star-projected `LoadedState<*>`, reads `value` as `Any?`, and then hard-casts that to `Tutorial?`. It works, but it is noisy and repeated. It also hides intent: a reader has to work out that the second cast is only there to recover a type that the state type probably already carries. The fallback title "Guide" and the `when` branch on `t != null` should not change.

I plan to safe-cast straight to `LoadedState<Tutorial>` and read `value` directly. That drops the extra cast and gives `materialLabel` a properly typed receiver. This is an unchecked generic cast, so the compiler may warn. I need to check how `state.tutorial` is declared. If its declared type already fixes the payload to `Tutorial`, the cast is sound, and a smart-cast or `is` check might remove the warning entirely. A mismatched payload would still fail at runtime, just at a different point than now. A quick test should confirm that a loaded state shows the tutorial's `materialLabel` as the title and renders the content. Any other state should show "Guide".